Two problems show up in patrol tracking. After a patrol is paused and resumed somewhere else, the long jump to the new spot is never recorded, even when later fixes keep arriving right beside it, so the patrol stays stuck at the old place. And when a newly created service is told to resume the stored patrol more than once, it loads the same patrol again each time. A real move should be recorded once the next fix backs it up, and resuming should happen only once.

When a fix arrives, the location handler records it if the distance from the last stored point is under minDistance, or if six or fewer points exist. Any longer jump after that goes to the check over the segments between the last six points instead. That is meant to throw away a one-off outlier, but it treats every later fix near the new spot the same way, since each one is still measured against the old stored point. I want to keep the previous usable fix, recorded or not, in a new field lastFix. A long jump is then accepted when the current fix lies within minDistance of that previous fix. A single spike is still rejected, but a second fix that confirms the spike gets recorded. lastFix has to be set at the end of handling every usable fix, whichever branch ran. The first test replays seven fixes, a pause and resume, then fixes at 560, 570 and 580 metres, and expects nine stored points ending at 580, so the first of those three is not recorded.

The join handler calls resumeFromDb every time resumeFromDB is true. I mean to skip that call when the service's recording flag is already set, so a repeated join keeps the patrol that is in memory. The second test recreates the service, joins, adds one fix, joins again, and checks that the last reply is code 2 with three locations.